Several screens (the precheck-failed fallback, precheck-failed, cancelled and the two signing screens) get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or where it comes from, and it is probably not the ordinary Fragment way to reach the host activity. These screens should get the host activity the standard way, consistently. The activity-scoped `MainViewModel` must stay shared, and the toolbar, back-button listener and back-navigation dialog must keep working as they do now.

Right now the fragment uses `getLifecycleActivity()` in several places. In `onCreate` it builds `ViewModelProvider` on it to get the shared `MainViewModel`. In `onCreateView` it casts it to `AppCompatActivity` to call `setSupportActionBar`, and casts it to `MainActivity` to register itself under the key "PrecheckFailedFallbackFragment". `showBackNavigationDialog` passes it as the context for `OurAlertDialogBuilder`, and `onDestroyView` casts it again to remove the listener, guarded by a null check. It is unclear what `getLifecycleActivity()` is. Every use treats it as the host activity, so the plain `getActivity()` from Fragment expresses the same intent directly. I don't want to keep a helper or wrapper around an accessor whose origin I can't vouch for.

The replacement is mechanical, but the sibling fragments use the same pattern. I'm changing all of them together so no screen keeps the old call: `PrecheckFailedFragment`, `CancelledFragment`, `StartSigFragment` and `StartSigNoDocFragment`. Other callers elsewhere in the project still need a search. `getActivity()` can return null once the fragment is detached. In `onCreate` and `onCreateView` the fragment is attached, so the unguarded casts stay as they are. The existing null check in `onDestroyView` still matters, because there the activity may already be gone. `ViewModelProvider` needs a `ViewModelStoreOwner`, and the host activity qualifies, so the view model stays activity-scoped.

A test should check three things. The fragment must get the same `MainViewModel` instance as its activity. The back listener must be registered and then removed under the identical key. Opening the back dialog must not crash and must use the activity as its context.